The database table names, primary keys, create-table strings and sync-time keys are referred to by numbered constants such as tableName18, tablePrimaryKey14 and syncLastTimeKey15. The numbers say nothing about the table behind them, so mismatches are easy to write and hard to spot. Each should get a descriptive name that says which table or key it refers to, with no change in behaviour.

Right now, writeHomeCheckProblems writes home-check problems through writeToDatabase1 using tableName18, tablePrimaryKey14 and createTableString18. Its tracking rows already use the clearer tableName_Tracking. The numbered suffixes are confusing because they don't even line up: table 18 pairs with primary key 14. The same constants show up in the clearing coroutine, the detail, count and status queries, initGlobalTable's table map and a test. That makes misuse likely. The clearing code already passes tablePrimaryKey14 together with tableName_Tracking, and I'm not changing that behaviour, only its name.

I'll rename the constants by what they mean: tableName_HomeCheckProblem, tablePrimaryKey_HomeCheckProblem, createTableString_HomeCheckProblem and syncLastTimeKey_clearHomeCheckProblem. I'll follow the existing underscore style (tableName_Tracking, tableName_CheckItem) instead of adding aliases, so only one name stays in use. The string values stay the same, so stored data and sync keys keep working. Every caller has to switch to the new names, and the other numbered tables in initGlobalTable get the same treatment. Compiling and the existing ProblemCreateTest, which queries the renamed table, should show nothing changed.